The tests decide whether the ad banner "shows" only by asking whether the adView has a background. A banner that is hidden, or sits inside a hidden parent, with a background still set would count as visible. The checks should answer what a user actually sees: is the banner on screen and loaded. The settings ads-switch test and the other screen tests need this.

Today SettingsActivityTest and the other screen tests look up R.id.adView and assert that getBackground() is non-null, or null once ads are off. That ties the check to one way the banner might be hidden, namely clearing its background. If the banner were hidden through its visibility, or through an ancestor, the assertion would still pass. I want one shared question in RobolectricCase, bannerShows(Activity), that returns true only when the view isShown() and has a background. isShown() walks up through the parents, so a hidden container counts as well. I prefer this to checking getVisibility() on the banner alone for that reason.

Each test then calls the helper instead of repeating the lookup. That makes the assertNotNull import unused in the settings, main and game tests, so it goes. The settings test should pin the full round trip: off, then on, with the helper false after the first click and true after the second. This sits alongside the existing ads() value and toast checks.